The profile interactor is hard to read and maintain because its imports, types and calls use short, unclear names: single-letter packages, suffixed class names, and one-letter methods like `a`, `o` and `WZ`. You cannot tell what the profile subject is, what the public methods return, or what each call does to the cached profile without tracing the library by hand. The interactor should be written against the stream and reactive libraries' ordinary public API, in step with the purse and search interactors. Its behaviour must stay exactly the same.

Right now the interactor holds an `a_2<f_2<UserProfile>>` built with `a_2.WZ()`. From how it is used, that is a replay-latest subject wrapping an optional profile: `getValue()` reads the current value and `asObservable()` exposes it. `getUserProfileOptional` returns the current value. `getUserProfile` hands out the stream. `updateUserProfile` pushes `f_2.o(userProfile)` and then writes the profile to `AppData`. The setters for photo-confirmed subscription, photo-confirmed expiry and blocked state each do three things: take the current wrapper, mutate the profile through `a(...)` with a single lambda, and push the same wrapper again so subscribers see the change. `updateBaseInfo` calls `a(...)` with an "existing" branch that copies id, name, sex and other fields, and it appears to have a second branch for the empty case.

The problem is purely one of naming. These types are the Annimon stream `Optional` and the RxJava `BehaviorSubject`/`Observable`, but every reference uses names that say nothing. I want to use the real library names. The other option the code suggests is to add local aliases or comments next to the cryptic calls. That still leaves every reader translating `a`, `o` and `c` in their head, so I prefer the direct approach.

The mapping has to keep semantics exactly:
- `WZ()` becomes `BehaviorSubject.create()`, with no initial value.
- `f_2.o` becomes `Optional.ofNullable`, so a null profile still becomes an empty optional rather than throwing.
- The one-argument `a` becomes `ifPresent`.
- The two-argument form in `updateBaseInfo` becomes `ifPresentOrElse`, so the fallback branch keeps running when there is no profile.

The setters keep re-emitting the wrapper even when it is empty, as they do now. The doc comment says the subject is seeded in the constructor from `AppData`, so `getValue` should not be null at this point. I will not change that assumption here.

This cannot be done in one file. The `UserProfileInteractor` interface declares these return types, so it probably needs the same rename and should be checked. Callers that subscribe to `getUserProfile` also need updating. `SearchScreenStateInteractorImpl` reads the profile through `map(...).orElse(false)` and swaps its error logger to Timber. `PurseInteractorImpl` gets the same subject/optional rename and keeps its explicit `Consumer` casts on `ifPresent`. The connection fragment moves to `Observable`, `Subscription` and the `Action` types. The remaining files that use these names need a look as well, because the project only compiles once every reference is consistent.

Tests should pin down the following:
- `updateUserProfile(null)` emits an empty optional and still calls `AppData.setUser`.
- A non-null profile emits a present optional that `getUserProfileOptional` returns.
- Each setter mutates the held profile and causes a new emission to current subscribers.
- When the subject holds an empty optional, the setters do not throw and still emit.
- `updateBaseInfo` copies the listed fields onto an existing profile, and takes its else branch when none is present.